The order history request carries its own private copy of the customer orders selection (the first 250, newest first). That copy can drift from the app's shared order query definition. Order loading should use the single shared selection so every screen requests the same order fields.

Right now OrderService keeps a static ORDERS definition that appends a hard-coded orders(first:250,reverse:true) selection with id, name, processedAt and totalPrice. loadOrders wraps it in the customer(customerAccessToken:…) block. This is the same pattern the cart code is moving away from: CartService now delegates cartFields to CheckoutQueryBuilder.CART_QUERY and builds the gift-card mutation through AddressSelectionCallback, rather than spelling the selection out inline. I'll remove ORDERS and have loadOrders call OrderQueryBuilder.DEFAULT.define on the same Schema.CustomerFields wrapper, importing it from com.belrito.base.activity. I'm not keeping a local alias, because that would just become another copy.

I still need to check that OrderQueryBuilder.DEFAULT produces a selection the OrderListCallback parsing can read. That means id, name, processedAt and totalPrice amount and currencyCode, and probably the same first:250, reverse:true paging. If DEFAULT differs, the callback may break quietly. A test should render the customer query text and check the orders selection and the closing brace inside customer{…}.